The gift details screen still calls the request tasks by their old method names. It uses cancel() and requestReceiveGift/requestGiftDetails on the gift tasks, and cancel() on the user-info request. Those task classes are being renamed across the SDK: the gift tasks now expose cancelTask, receiveGift and loadGiftDetails, and the user-info request exposes cancelPendingTask. Until this screen follows, the SDK won't compile. Update it so details loading, claiming and cleanup on destroy keep working as before.

Right now GiftDetailsFragment holds three request objects. userInfoRequest is cancelled in requestUserInfo. giftReceiveRequest, a ReceiveGiftTask, is cancelled and restarted in receiveGift. giftDetailRequest, a GiftDetailsTask, is cancelled and restarted in loadGiftDetails. onDestroy cancels and nulls the two gift requests. Every one of these goes through cancel() and the request*-prefixed methods, which the task classes are being renamed away from. The same rename is landing elsewhere: MyGiftFragment moves to cancelTask and loadMyGifts, the login and ad controls go from onCancel to cancelTask, and GiftCenterFragment and PayOrderDialog move the user-info CancellationStatusRequest to cancelPendingTask.

So this is a mechanical rename. The gift tasks' cancel calls become cancelTask, requestReceiveGift becomes receiveGift, requestGiftDetails becomes loadGiftDetails, and the user-info cancel becomes cancelPendingTask. userInfoRequest's type isn't visible in these hunks. It probably matches the CancellationStatusRequest used in the other screens, which is why its cancel gets a different name from the gift tasks. I should confirm that, and confirm whether the call that starts the user-info request also needs renaming, since PayOrderDialog moves query to requestUserInfo. I'm not adding wrapper aliases for the old names, because every caller is moving at once. The behaviour stays the same: the null checks, the argument order (giftId plus the ActionCallBack), and the nulling in onDestroy. A build confirms the rename. A quick manual check should cover opening gift details, claiming a gift, and leaving the screen mid-request with no stray callback.